The JS bridge handlers report success and failure codes to the web page in several different ways: companion properties, instance properties, and functions. Some use names that are unclear. Every handler should use one consistent way of naming these codes, so the handlers are easier to read and keep in line.

Right now ImageUploadJsHandler passes companionFailureCode and companionSuccessCode to sendResult. Other handlers do the same job differently: successCode() and errorCode() as calls, failureCode and successCode as properties, or jsCallback(companionSuccessCode). Each one does the same thing, which is tagging a result as success or failure for the page. Having several spellings hides that, and it makes each handler's base-class dependencies harder to follow. I want every handler to refer to one pair of constants, SUCCESS_CODE and FAILURE_CODE. That is better than keeping the companion-prefixed properties or the functions, because the codes are fixed values and not per-instance behaviour.

In this file that means three call sites: the "无法打开相册" failure path, the gallery onSuccess path, and the onFailure path. The messages and the map contents stay as they are. The same rename has to reach every other handler and BaseJsHandler itself, and the old accessors need removing only once no caller is left. A test should check that the numeric values the page receives for success and failure do not change.